Tutorial hint sprites in the loadout menu are constructed with a bare magic number, 5, as the mode argument. The same happens with weapon flags and bullet types across the codebase. Readers cannot tell what these numbers mean. The code should say what each value is for, so it is easier to maintain and harder to get wrong, while behaviour stays exactly the same.

In MenuLoadout, the four tutorial hints are each added with `new Sprite(bitmap, 0.05f, x, y, 5)`. The bitmaps are tapheretoupgrade, equipweapon, tapbacktokeepplaying and upgradedefense. The trailing 5 is a mode that sizes the sprite. Nothing at the call site says that, so anyone editing a hint has to open Sprite to decode it. I want a named constant on Sprite, `Sprite.SCALED`, that holds the same value 5. That way nothing changes at runtime. Only the intent becomes readable. I'm putting the constant on Sprite itself rather than a shared interface, because the value belongs to the Sprite constructor's contract.

This is part of a wider cleanup. MenuUpgradeButton builds the same kind of tutorial sprite with 5 and double-to-float casts. Weapons and Player use raw flag numbers 1–4 for addFlag and hasFlag. Bullet types 1, 2 and 3 appear in Player and BossGiga. All of these get named constants in the same sweep. The named values must keep the existing numbers. A test, or a quick render check, should confirm that the tutorial hints appear at the same positions and sizes as before.